The `compute()` method in `LazyValueSupplier` declares a `$this` local of type `PluginGeneratedSerialDescriptor` and reassigns it from `this.owner` in every switch branch. This makes a short method harder to read and review. I want it simplified so each case reads the owner directly, with identical results for every case.

Today `compute()` declares `$this` at the top and sets it to `this.owner` at the start of every case. Case 0 passes it and its `descriptors` value, cast to `SerialDescriptor[]`, to `HttpClientFactory.create`. Case 1 returns `childSerializers()` from `generatedSerializer`, or `Coroutines.EMPTY` when it is null. The default case passes an empty `ArrayList` or null to `Objects2.orEmpty`, depending on whether `generatedSerializer` exists. The local only re-reads a field, so it adds noise and nothing else. The odd `$` name is also unclear to a reader.

I could hoist one `owner` local above the switch. Referencing `this.owner` inline is simpler, though. Case 0 then reads the field twice instead of once. That is harmless as long as nothing writes `owner` during the call, which is probably true but worth a quick check. Case 1 keeps its null-checked local. The comment and the branches keep their current behaviour. A test should call `compute()` for case ids 0, 1 and another value, with a generated serializer both present and absent. It should confirm each returns what it did before.